Two test classes each carry their own private helper for asking the backend what status an account's bookings have. One builds a string of every status in booking order and declares a checked exception, so each polling wait that uses it needs a clumsy try/catch wrapper. The other matches a single booking by its prebook id and throws a different exception type. I want one shared way to read the account's booking statuses that every test can use, including directly inside a polling condition, so the checks read the same everywhere and the copies stop drifting apart.

Right now the confirmation/history test has a private `status()` that calls `historyBooking` for the logged-in user and joins each booking's `getStatus()` into one string. Because it declares `throws Exception`, the wait after the late-confirmation dialog has to wrap it in a lambda that catches and rethrows as `AssertionError`. The alarm test has its own `berstatus(booking, status)`, which scans the history for a matching `getPrebokkId()` and wraps failures in `RuntimeException`. Both helpers reach the backend the same way through `Harness.api()` and `Harness.akun()`, so they belong in `Harness` next to `pesan` and `tunggu`.

I'll move the status-string version into `Harness` as a static method that catches internally and throws `AssertionError`. Any failure to reach the backend then shows up as a test failure, not a checked exception, so `tunggu` can take `() -> Harness.status().equals("3")` with no wrapper. I'm choosing the whole-history string over the per-booking lookup because it is the stricter check. It also pins the state of every booking the test made, not just one. With a fresh account per test, the statuses are probably fully predictable.

The alarm test then changes its wait from `berstatus(lewat, "3")` to `Harness.status().equals("30")`. That only works if `lewat` is booked before `nanti`, so the past booking comes first in history order, and `nanti` must still be at "0". I need to check the booking order in that test before I rely on the string. The four call sites in the confirmation test switch to the shared method with the same expected strings ("1", "0", "3"), so they assert the same things as before. One thing to keep: a null body from `historyBooking` must surface as an `AssertionError` and not hang or mislead a `tunggu` loop.